Code that configures HomeSectioningAdapter calls setOnProductTasksClickListener, setOnGeneralTaskClickListener and setOnGeneralTaskLongClickListener as ordinary method calls. From Kotlin these calls do not compile against the current Kotlin properties. They should compile and behave exactly like assigning the property, without rewriting every call site.

The adapter exposes three listener properties: onProductTasksClickListener, onGeneralTaskClickListener and onGeneralTaskLongClickListener. Each defaults to a no-op lambda. Java sees generated setters for them, but Kotlin only allows property assignment, so setter-style calls from Kotlin code fail. I don't want to hunt down and rewrite every call site, so I'll add explicit functions with exactly those setter names, each taking the same lambda type and simply assigning the property. A plain Kotlin function named setOnProductTasksClickListener would collide on the JVM with the property's own generated setter, because the signature is identical. Giving each function a different JVM name avoids the clash, and @JvmName with a "Now" suffix does that. It is the same approach I'm using for the other listener properties elsewhere.

The parameter types must match the properties exactly: () -> Unit for the product-tasks listener, and (TaskModel) -> Unit for the two general-task listeners. That way any lambda accepted today is still accepted. Java callers keep using the generated setters and are unaffected. A test should set each listener through the new functions, trigger the corresponding click or long-click, and confirm that the newly assigned lambda runs rather than the default no-op.